The adapter that binds the property-selection checklist is hard to read. Its constructor and onBindViewHolder use placeholder names like arrayList, bl, dragHolder, n and n2, so you can't tell which argument is the item list, which is the names flag, or what the switch result is for. Please give the parameters and locals descriptive names that match the fields they feed. Also drop the needless temporary in getItemCount. Behaviour must not change: same labels, same check state, same listeners. Matching renames are wanted in the sibling adapters and holders so the package reads consistently.

Right now SelectableAdapter takes (arrayList, bl, dragHolder) and stores them in items, useNames and host. getItemCount copies items into a local arrayList, computes n as the size or 0 when the list is null, and then returns n. onBindViewHolder takes the position as n. It looks up the PropertyKey, sets the checked state from visible, and picks a string resource into n2. When useNames is false it uses titleResId. When it is true, the switch on ordinal() maps ordinals 4, 5 and 6 to fixed resource ids and sends everything else to titleResId. Nothing is wrong functionally. The problem is that the names say nothing, so the next reader has to trace every assignment to find out what bl or n2 means.

My plan is plain renaming. Constructor parameters get the names of the fields they set: items, useNames, host. The bind index becomes position, and n2 becomes labelResId, because it always holds a string resource id that context.getString resolves. In getItemCount I return the conditional directly and keep the local items for the null check. I'm deliberately leaving the switch on ordinal() and the raw numeric resource ids as they are. Replacing them with enum constants or R references would be cleaner, but it goes beyond a rename and could change behaviour if I mapped an ordinal wrongly. Checking those mappings probably needs its own pass. I also keep the one-line label rule and the listeners recreated on every bind exactly as they are.

The same cleanup goes into ValueAdapter, ElementDetailAdapter and ElementDetailHolder. I also fix the bindCell doc comment there, which still talks about n and n2. Callers pass arguments by position, so no call sites need to change. For a test, I'd bind a null list and a populated list. The test should assert the same item count, the same checked states, and the same label text, including the special labels for ordinals 4, 5 and 6 when useNames is true and the newline-to-space replacement.